The new-transfer screen's error slot is typed wrong. In its layout binding, the view with id briritia_operation_error is exposed as a DesignHeaderToolbarField, which is a toolbar header field and not an error presentation. The fragment therefore cannot drive it the way the new-operation screen drives its error state. The transfer screen's error slot should be the same indicators error cell that the sibling new-operation screen uses, so both flows present and handle load errors the same way.

The binding for fmt_new_transfer currently looks up R.id.briritia_operation_error with ViewBindings.findChildViewById and stores it in a public final field typed as DesignHeaderToolbarField, imported from the nova readonly components. The field type, the constructor parameter and the local variable in bind all follow whatever element the layout XML declares under that id. The mismatch therefore lives in the layout, and the Java side only reflects it. The sibling FmtNewOperationBinding is getting the same slot retyped from a plain View to IndicatorsErrorCell, which tells me the intended element is that cell.

My fix belongs in fmt_new_transfer.xml. I'll swap the element with id briritia_operation_error for IndicatorsErrorCell from inv.feature.infoservice.finindicators.instrument.presentation.cell. The binding then changes in exactly three places: the field, the private constructor signature and the bind local. The import also changes from DesignHeaderToolbarField to IndicatorsErrorCell. I considered a generic View typing so callers cast as needed, but that just moves the problem into the fragment. A typed cell lets the transfer fragment share error handling with the operation fragment. The other fields stay as they are: the button, the list, the toolbar, the shimmer and windowInsets.

Any fragment code that calls DesignHeaderToolbarField-specific methods on binding.briritiaOperationError will stop compiling. I still need to look at it and move it to whatever IndicatorsErrorCell offers for showing an error and retrying. The XML attributes set on the old element may not apply to the new cell and need checking too. For tests, inflating the layout and calling FmtNewTransferBinding.bind should succeed. It should produce a non-null briritiaOperationError of type IndicatorsErrorCell, with no missing-id NullPointerException. A screen test should check that the error cell becomes visible when loading fails and hides on success.